Logging across the app goes through a home-grown `logging.Logger` facade. Its many entry points (`log`, `error`, `e`, `q`, `warn`, `w`, `DEFAULT.warn`) make call sites inconsistent. We want every caller, including the journey history details screen, to use Timber directly so logging follows one standard, well-known API.

In `JourneyHistoryDetailsViewModel.loadJourney()` there are three `Logger` calls. `Logger.log` records the requested `journeyId` and the retrieved journey data. `Logger.error(it, ...)` records the failure from `fetchJourney` before the error state is emitted. Other files use different names for what is probably the same levels, such as `Logger.e`, `Logger.q` and `Logger.DEFAULT.warn`. That inconsistency is why I want the whole codebase on Timber. I'm swapping the import for `timber.log.Timber` and mapping each call by its apparent level: `log` becomes `Timber.d`, `error` becomes `Timber.e`, and warnings become `Timber.w`.

I'm leaving the message strings untouched, including the existing "Joureny" typo. The throwable goes first in `Timber.e(it, ...)`, which matches Timber's signature. Timber only prints if a tree is planted, so the app's startup setup still needs a look to confirm one exists. Otherwise the logs silently vanish. Behaviour of the UI state emissions doesn't change, so the existing tests on `mutableUiState` should still hold.